ConfigLoadCommand no longer builds against the updated command-group API, where a finished subcommand's result may be null, so configuration loading is broken. It should build again while behaving as before: collect parameters, queue config requests only when outdated, and store settings read from disk.

Today onExecuteCommand declares a return type of R, takes the value from super.onExecuteCommand, and returns it unchanged after collecting. The base call now probably returns R?, so the override no longer matches. The sibling command groups have the same problem and get the same fix. I want to widen the return type to R? rather than force a non-null value with !!, because a subcommand can legitimately finish with no result. The nested when that triggers LoadConfigRequest only for an outdated checker also needs an empty else branch, probably because the compiler now wants it to be exhaustive.

For ReadConfigurationFromDiskCommand, command.result seems to be typed more loosely now. collector.addEntry for ConfigurationType.SETTINGS needs an explicit cast to ProfileReference. A value of any other type would throw at that cast, so the reader's actual result type still needs a look. A null read must still leave the bundle and the result untouched.

Tests should pin three things. The subcommand result is returned unchanged, including null. LoadConfigRequest is queued only when isOutdated() is true. A disk read adds a SETTINGS entry and sets the collector as the result, while a null read changes nothing.